The garden-type checks that should cover the Bounty B2, B3 and B4 models repeat the value 6 and never match the B4 model, so B4 gardens miss B2/B3/B4 behaviour such as the B2 coach tips. The checks should match all three models.

In ReminderActivity, the branch that sets the B2 coach tips (`b2_more_about_coach_tips`) tests `getGardenType() == 5 || == 6 || == 6`. The last comparison repeats the second, so the third intended model, B4, is never matched. A B4 garden probably falls through to a later branch and gets the wrong tips. The same copy-paste pattern shows up in GardenStatusActivity, MainActivity, MoreOptionActivity and GrowLightB3SettingsActivity. There it affects vacation-mode display, custom-garden naming, pump-cycle checks, light settings routing and the lights help pages.

Patching the third literal to some other number would leave the next reader guessing again. So I'm switching these comparisons to the named constants `Const.GardenType.GARDEN_BOUNTY_B2`, `B3` and `B4`, and importing `Const` here. I'm leaving the other numeric checks in this method, such as the one for 7, as they are, to keep this change focused.

A test should check each of the three model types on its own. Each one should land in the B2 coach-tips branch, and types 1 and 7 should still take their own branches.